When the element table dialog opens, the first name's tree is already displayed, but the list of names has nothing selected. The list should show the first name as selected so it matches the tree on screen, and automated tests shouldn't have to select it themselves.

Right now the dialog sorts `namesArray`, builds a `JList` from it, and attaches a `ListSelectionListener` that switches the tree when the selection changes. Nothing sets an initial selection, so the list starts out blank while the first entry's tree is showing. The test driver works around this by finding the `JList` and calling `setSelectedIndex(0)` before it fills fields and clicks the button. I'll select index 0 right after creating the list and before adding the listener. That way the handler doesn't run just to show the tree that is already there. Once the dialog does this itself, the workaround in the driver and its `JList` import can go. If `namesArray` can be empty, I should check that selecting index 0 does nothing harmful.

I'm also rewriting the `isOK` comment here and in `CodeEditorDlg`. It should say that each dialog starts the flag at false and only OK sets it to true. I still need to confirm that each dialog really resets it when it opens. A test should open the dialog and check that index 0 is selected and matches the displayed tree. It should also check that pressing OK without touching the list works.